The generated data-binding classes for device settings, filter reset, profile editing, cards and stations set text through a project-specific adapter. Toolbar titles are built from a field named `d`, where they should use the binding's own root view. Text binding should go through the standard AndroidX adapter so all bindings behave alike. Toolbar titles should be resolved from the binding's root, so title and text behaviour is consistent and predictable.

In this binding's executeBindings, the toolbar title is set through BindingAdaptersKt.setToolbarTitle with `d` as the view argument. The title text is set through TextBindingAdapters.setText whenever the 0xe0 bits are dirty. Other bindings follow the same pattern: StringUtils.setToolbarTitle or setNavigationText takes `d`, and some bindings call an unclear helper, gc.ye_2.c. I want one text path, androidx.databinding.adapters.TextViewBindingAdapter.setText, and getRoot() as the anchor view, because getRoot() is the binding's documented root. In this file, I swap the import and the two call sites and leave the flag masks alone.

EditProfileBinding2 still uses TextBindingAdapters.setListener. There I add the AndroidX import and keep the old one. I should also check the other call sites that take `d`, such as the drawable lookup in DeviceSettingBinding. A test should check that the title text and the toolbar title still appear after a full rebind. It should also confirm that text updates only when its own dirty bits change.